The share search dialog's runnable, which hides the empty-state view, shows the chat list and scrolls it to the top, still goes through a generic binding field and casts it to an unrelated chat binding type. It also uses an unclear scroll method. The dialog should use its own typed view binding and the standard RecyclerView scroll call, so the code builds against the real generated bindings and a test can drive the share search flow.

Right now ShowChatRunnable reads the dialog's `binding` field as a generic `h3.a_2` and casts it to `ChatBinding` three separate times. It uses that to set clNoContent to GONE (8) and rvChat to VISIBLE (0), then calls `q0(0)` on rvChat, which is probably a scroll to position 0, though the name does not say so. That cast ties this runnable to a binding class the dialog does not really own. Neighbouring listeners such as SearchEditorActionListener are moving to the generated `ShareSearchDialogBinding` through `getBinding()`, so this runnable has to follow or it will not compile against them.

I'll fetch the binding with `shareSearchDialog.getBinding()`, drop the casts, and call `scrollToPosition(0)`. That keeps the visibility order and the scroll to the top that it does today. I'll keep the integer visibility constants rather than rewrite them, to limit churn. ShareSearchDialog needs to expose `getBinding()` returning that type; I still need to confirm that. The new Robolectric share test should cover it, because the search dialog's rvChat has to become visible with rows that can be clicked.